When the server answers the home screen's request with an error status or an unusable reply, the app stays stuck on the loading state, with no message and no way to retry. It should show the same internet-check message and reload button that a failed connection already gets, on this screen and on the other screens.

In HomeFragment's onResponse, the handling only acts when the parsed reply carries a result. A reply without one, such as an error status with no body, falls through and does nothing. Any exception in the handler is swallowed by an empty catch. Only a network-level failure reaches onFailure, which hides the progress bar, sets the internetcheck text and shows btn_reload. So a server error leaves the spinner running with no way out. Rather than copy the error UI into onResponse, I will route both the no-result case and the caught exception into onFailure. That keeps one place for the failure state. Any other callers of onFailure will also get the overlay change.

Passing null as the throwable means I must check that nothing in onFailure uses t. onFailure also does not set loading_overlay itself. If the overlay has already been hidden, for example by an earlier successful load, the message and button would be invisible. So onFailure will make it visible as well. The same gap exists in SubcatFragment, ItemsListFragment, ItemviewFragment, AddNewFragment, LoginFragment and RegisterFragment, and they need the same routing. A test should make the API fail and wait for the internetcheck text. It should assert that btn_reload is visible, then clear the failure, click reload, and expect the home list to load its rows.